The red packet detail screen no longer compiles. It pads its layout for the status bar through a view the binding does not expose, and it builds its request parameters with a map type the ViewModel's fetch probably rejects. It needs to build again without changing behaviour.

In onCreate the activity inflates UserInfoBinding and then passes binding.llRoot to addStatusBarPadding. That field probably does not exist on this binding. binding.rootView is already what setContentView receives, so padding the root view keeps the same intent: the whole screen sits below the status bar. I'd rather not add an id to the layout just to restore llRoot.

refresh() builds a HashMap<String, Any?> for redPackVM.fetchRedPackInfo, which probably expects non-null values. packetsId already falls back to "" when redId is null. I still need to check that UserInfoHelper.getUserInfo(this).data.id is non-null. If it is not, the put fails to compile and needs its own fallback. Related files also move to the real LiveData observe and generic bean types, so a compile of the whole module is the main check. A quick test should confirm that the detail refresh still posts userId and packetsId.